The search suggestions list has two display problems. When a row whose subtitle was hidden is reused for a sponsored search or a sponsored app, the subtitle stays hidden. Separately, clearing the query empties the suggestion list from the filter's background thread while the UI thread may still be reading it, which risks crashes or inconsistent rows. Reused rows should always show their subtitle, and an empty query should empty the list without racing the UI.

Rows in SearchAdapter are recycled through SuggestionHolder. Some bindings hide mUrl; the tests use the options item as one such case. The bind paths for the sponsored ad and for an app set the mUrl text but never restore its visibility. So a recycled row keeps the hidden subtitle. The fix is to set mUrl to View.VISIBLE in the ad binder and in the app binder's try block, next to where the text and icon are set. I need to check whether other bind paths have the same gap. The test binds a row to the options item, then reuses that same view for positions 1 and 2 and checks that the url view is visible each time.

The filter's performFiltering runs on the filter's worker thread. Today it calls mSearchItems?.clear() on a null or empty query, which changes the same list the adapter reads on the UI thread for getCount and getView. I could copy the list into the results instead, but the results deliberately hold the adapter's own list. The simpler fix is to move the clear into publishResults, which runs on the UI thread, before notifyDataSetChanged. performFiltering then only reports a count of 0 for an empty or null query and leaves the list alone. The test runs performFiltering by reflection on a separate thread and checks that count stays 3. It then filters "" normally and expects 0.